Several UI test classes each select a profile or notification tab the same way: cast the view to TabLayout, select the tab at a position, then wait for idle. The step belongs in the shared test base, so it is written once and the wait after selection is never missed.

In SearchMatchTest, the Swedish-location test opens the profile, casts R.id.lyTabs to TabLayout, selects tab 1 and calls idle() before tapping the edit icon. The same two lines appear in UserListsTest.tab, NotificationsTest.tab, UserProfileTest and a private tab helper in MyProfileTest. Because of that, each test class imports TabLayout only for this step. It works, but every copy has to remember the idle() call. Keeping MyProfileTest's private helper and copying it into the other classes would not fix that.

I'll add a protected static selectTab(activity, tabsId, position) to AppTest, next to click, which already ends with idle(). It takes the tabs id because NotificationActivity uses R.id.lyTabsNotification, not R.id.lyTabs. Then I'll call it in each place, delete MyProfileTest's helper and drop the now-unused TabLayout imports. Behaviour should not change, so the existing tests passing unchanged is the check.